When the user drags to zoom in a Plot, the feedback rectangle is not reliably drawn in black. Separately, when no known plot format gives a y maximum, the plot should fall back to 255 for ymax but does not. Both need fixing.

In the zoom handler, the code calls thisplot.getGraphics() twice: once to set the colour to black and again to draw the rectangle. Each call probably returns a fresh Graphics context, so the colour set on the first is lost and drawRect uses default state. Neither context is disposed either. I fetch one Graphics, set black on it, draw the rectangle with the same xZoomStart/yZoomStart/width/height values, and then dispose it. Painting inside paint() would not work here, because the comment says the rectangle is meant to show only until the repaint at the end of the handler.

In the range setup, ymin falls back to 0 when no known plot format is found. The ymax check compares against Integer.MAX_VALUE, but ymax is probably initialised to -Integer.MAX_VALUE as the starting value for a maximum search. So the fallback to 255 never fires. I should confirm that initial value. A test should check that with no recognised format ymax ends up 255.